A board made from the Games tab should list its worlds by name. A user with enough published works creates a board there, names it, opens it, and adds worlds through "add works". The board's detail page should then show a count of two and the name of each world, and the new board should still appear by name on the Games tab. Today this path does not reliably end with the world names on the board. That matters because a board whose entries can't be told apart is of no use.

The existing board tests in AlbumBoardTest cover boards made and renamed elsewhere, with works coming from the creator stub. Nothing yet walks the world path end to end: the Games tab, MyGameFragment, the create dialog, the detail activity, the selection activity, and back to the detail page. That gap is where world names can go missing. The likely cause is the detail or selection side mapping world entries with a field that only works carry, so the names come out blank. I still need to check which mapping it is before touching production code.

I want to fix it where worlds are turned into board entries and cover it with a test that goes through the real UI. A test that calls the view model directly would be cheaper, but it would skip the Games tab entry point and the dialog, and those are where the board's identity comes from. The create button only appears once the user has enough published works. The comment I will leave says the default limit is 50, so the test sets LoginModel.userInfo.world_published_num to 50 rather than mocking the gate. The worlds come from HomeArea via addWorld, owned by the same uid as the logged-in user.

There are a few awkward parts. MyGameFragment sits inside child fragment managers under the selected tab, so a flat lookup on supportFragmentManager will not find it. I search the fragment tree recursively and take the instance whose view exists. The tab is picked by index 4 on R.id.main_tabs, which ties the test to the tab order. The name field in AlbumDialogFragment is Compose, so I find the node that has SemanticsActions.SetText, invoke it with "Islands", and idle the main looper before pressing create. After that I wait until "Islands" shows in the games row.

The activities chain through nextStartedActivity. On the detail page I wait for the works header to read " · 0" and for no request to be running. On the select page both names must be listed before I tap them. The format string collect_choose_format_works with "2" confirms the selection count before confirming. Back on detail, I settle on " · 2" plus both names. The final assertions print texts(page) and texts(row), so a failure shows what was actually on screen.

The test has to pin down three things: the count, both world names on the board page, and the board name still present on the Games tab afterwards. TabLayout and HomeArea need importing. The production fix lives in files I have not changed yet. Alongside this, MyWorksTabTest gains a test that private works appear in the Workspace draft card and not as published works. It needs assertTrue imported, and its closing brace has to stay properly placed.